The binding class for the small camera top bar uses field names that no longer match its layout or the rest of the camera UI code. It still exposes appLayout, ivLocation, ivWorkbench, tvTeam and vCamera/vFlash/vLocation/vTeam. The layout now describes a ratio control, a switch control, a filter label and separate touch areas. The top view model is also held as mTopViewModel, while the setter is setCameraTopViewModel. Callers need names that match the views' real roles, such as layoutTop, ivRatio, viewFlashTouch and mCameraTopViewModel, so the small and normal top bars can be handled the same way.

The abstract CameraTopSmallBinding declares one public final field per view in the small top bar, plus the bindable variables. The constructor assigns them. Many of the names describe an older bar: appLayout, ivLocation, ivWorkbench, ivAppArrow, rootLayout, tvLocation, tvTeam, and four plain touch views called vCamera, vFlash, vLocation and vTeam. The top view model sits in mTopViewModel, even though the setter elsewhere is setCameraTopViewModel. Under data binding's naming rule, the variable behind that setter maps to mCameraTopViewModel. So the field name and the setter disagree, and code written against one name does not line up with the other.

I want these names to match the layout ids and the current controls. The location slot is now an aspect-ratio control, so ivLocation becomes ivRatio and tvLocation becomes tvRatio. The workbench icon becomes ivSwitch and the team label becomes tvFilter. The container and root become layoutTop and layoutRoot, and ivAppArrow becomes ivArrow. The touch views become viewMoreTouch, viewFlashTouch, viewRatioTouch and viewCameraTouch. Those names say which control each hit area serves, and the old v-prefix did not. The bindable field becomes mCameraTopViewModel, matching the setter.

I keep the constructor's parameter order exactly as it is. Only the names change. Any concrete subclass passes views by position, so the call sites keep compiling without edits. The cost is a real change in meaning at some positions. The seventeenth view was called vCamera and is now viewMoreTouch, and the twentieth was vTeam and is now viewCameraTouch. I need to check the implementation's view lookup, probably a bindings array indexed by id, and confirm that each slot now holds the view whose id matches the new name. If it does not, a click handler could end up on the wrong hit area. Reordering the parameters to match the names would be another option. But that would touch every caller with no benefit if the lookup is already right.

The rename of mTopViewModel reaches beyond this class. The normal top bar's implementation already reads and writes mCameraTopViewModel: in setCameraTopViewModel, at the top of executeBindings, and in the flash-toggle click case that calls toggleFlashMode. So the normal binding's base class needs the same field name. The small binding's implementation needs the same treatment in its setter, its executeBindings and its listener dispatch. Any fragment or adapter code that reads the old field names, such as binding.vFlash or binding.ivLocation, also has to move to the new ones. I'll search the camera package for every old identifier.

The constructor also takes ivCamera, ivMore, tvCamera and tvMore, and their names stay the same. I'll confirm that those fields still have their declarations and assignments wherever they live in the class, so nothing gets lost in the rename. Older layout resources for other screen sizes, if any exist, probably need the same ids too. Otherwise the generated binding would not agree across configurations.

For testing, an instrumented test should inflate the small top bar and check a few things. Each renamed field should be non-null and carry the expected view id. In particular, viewFlashTouch, viewRatioTouch, viewMoreTouch and viewCameraTouch should each map to their own hit areas. After setCameraTopViewModel is called, mCameraTopViewModel should hold that model, and a click on the flash touch area should reach toggleFlashMode on it.